The server-monitoring view for a single template fails when that template has a page with no recorded render results during monitoring. For example, the page's display may have stopped early at the licence gate. Instead of a normal page listing the template, the request errors out. The view should render for such templates and still show the template's name, so admins can inspect any monitored template.

When the per-page block in DiagnosticsConsole is built, applicationInternalsSortOrder is computed from displayData.last().get("sortOrder") for every page. It is computed before the renderResults.getCount() > 0 check that decides whether the "Application Internals" row is added at all. displayData.last() throws NoSuchElementException when nothing has been collected yet. A page with no render results probably adds no JSP rows, so for such a page, especially early in the set, the unconditional read fails even though its value would never be used.

The fix is to compute that sort order only inside the renderResults.getCount() > 0 branch, right before the row it positions. I prefer this to guarding last() or seeding displayData, because the value is only needed when the row exists. The averageTime calculation stays where it is, since it already handles a zero page count. In the JSP loop, the comment warning that last() throws on an empty collection is no longer needed, and I want to drop it. A test should create a template with a page that is not displayed while monitoring runs, then assert that the per-template view returns 200 and contains the template's name.